When the scoreboard receives the teams from Scorepad, it updates the home and guest teams and records whether that update worked. Today the outcome is reported wrongly. A reply of "false" from Scorepad still counts as a success, and a single successful reply can hide a failed one. The flag should say "success" only when both teams updated. Separately, Scorepad connect and disconnect events can arrive while web clients subscribe, unsubscribe or disconnect. These can run together and leave the chrono timer in the wrong state. They need to be handled one at a time.

Right now, when the teams lookup returns a non-null TeamsDTO, `updateTeamScorepad` is set to false. Then `updateTeamGame` runs for HOME and for GUEST. Each update's `doProcess(Boolean result)` sets the flag to true whenever `result != null`. So a Boolean false, which means Scorepad refused the update, is treated as success. And once either team's update comes back non-null, the flag is true, even if the other one failed. The GUEST branch that follows in the callback then acts on a flag that can overstate success.

I want to flip the logic. I assume success by setting the flag to true before starting the two updates. Any callback whose result is null or false then sets it to false. The result is "all succeeded": one failure is enough to clear it, and a later success can't put it back. I prefer this to keeping a counter or two separate per-team flags. It needs no new state, and the existing GUEST-triggered step still reads a single boolean. One subtlety stays open. If the GUEST reply arrives before the HOME one, the GUEST branch may read the flag before HOME has reported. I should look at how these async calls are ordered, but that ordering is beyond what I'm fixing here.

The second problem is the shared state behind the chrono timer. `eventReceived` checks `listUsers.isEmpty()` and starts or stops `timerTaskForChrono`. Meanwhile the Spring `@EventListener` handlers for subscribe, unsubscribe and session disconnect probably add to or remove from `listUsers`, and likely start or stop the timer too. These come in on different threads, the Boxpro listener versus the websocket broker. So a connect event can see a stale user list, or race with the last client leaving. I'll make the three handlers `synchronized` methods. I'll wrap the Boxpro state checks in `eventReceived` in `synchronized (this)`, so all of them share the same monitor. I'll leave the connection-state `println` outside the lock, since it touches no shared state. I'm not locking the whole `eventReceived`, because its other branch handles unrelated events and doesn't need to wait on subscription traffic.

I also have to make sure the timer's start and stop calls don't call back into these synchronized handlers on another thread while holding their own lock. That would risk deadlock. It is worth checking in the timer class.

For tests, I want to pin down these cases:
- Both team updates return true: the flag ends true.
- One returns false: the flag ends false, whatever the order.
- One returns null: the flag ends false.
- A failure followed by a success: the flag still ends false.

For the concurrency part, a test should fire a CONNECTED event alongside subscribe and unsubscribe events. It should then assert that the timer runs only while users are present and is stopped after DISCONNECTED.